Test classes lean on each other for shared Robolectric helpers. ExchangeRecordTest calls KCenterGoodsTest for logging in, for grabbing a RecyclerView row and for checking the next started activity, and sibling tests do the same with MallShopTest and MallEvaluationTest. Each test should depend only on one common test-support class, so that any test class can change or go away without breaking the others.

Right now ExchangeRecordTest statically imports row from KCenterGoodsTest and calls KCenterGoodsTest.login in its @Before and KCenterGoodsTest.next to check the started GoodsInfoActivity intent. The mall tests keep their own copies, such as MallShopTest.next, MallEvaluationTest.api and row, and pair KCenterGoodsTest.login with RxAndroidPlugins.reset(). The underlying need is that these helpers sit in whichever test class happened to write them first, so the test classes end up coupled to each other. ServerRule already holds click, toast, idle and await, so it is the natural home for them. I'll use ServerRule.login, ServerRule.row and ServerRule.started, and rename next to started because that describes what it checks.

This file only needs its imports and calls switched over. Its assertions stay the same: type 3, money 39.8 and knumber 60 on the intent. KCenterTest, MallOrderTest and MallShopTest switch in the same way, and MallShopTest's local next goes away. The PaidPayTask shadow moves to ServerRule as PaidTask. In MallOrderTest and MallShopTest the Rx reset is dropped and the rules become new ServerRule().looper(), so I need to confirm that looper() covers what the reset used to do. The existing tests, which must pass unchanged, are what pin this down.